The aggregation history screen for a payment profile handles only Giact and Experian. Opening it for TLO gives a blank title, no log list, and a "new search" button that does nothing. The profile's aggregation tab also has no TLO row, even when the backend reports a TLO result. Users need to see TLO search history for a profile the same way they see the other two services. They also need to start a new TLO search from that screen. TLO, unlike the others, also needs a separate business search that users must be able to launch.

Right now the history activity reads the "aggType" extra and branches on it in four places. It branches to set the toolbar's long title, to pick which intent the new-search button starts, to pick which API call fetches logs, and to decide which JSON array under "data" gets deserialised into a list and fed to the shared RecyclerView. Each switch knows only "giact" and "experian". Any other value falls through silently, so the title stays empty and nothing else happens. The class name already mentions Tlo, and the imports already include OpenPpAggTloHistoryItem. The TLO plumbing was clearly expected but never wired into the switches.

I'll add a "tlo" case to each of the four switches instead of restructuring around a map or a strategy object. The existing code is built around these switches, and each service has its own list type and adapter. A fourth case per switch keeps TLO consistent with its siblings and easy to review. The title becomes "TLO Log. History TLO Search". The new-search button opens PaymProfileAggCreateTloSearchActivity with the "ppId" extra, the same way the other services pass it. The log fetch calls tloGetLogs with the access token, headers and the same jsonObjectData. The response case reads data.tlo_log into openPpAggTloHistoryItemArrayList. If that list is non-empty, it gets a RecyclerViewAdapterOpenPaymProfileTloHistoryList with a LinearLayoutManager and DefaultItemAnimator. Otherwise it shows the same empty-state views with R.string.empty_list, as the Experian branch does.

TLO also needs a business search, which the other services don't have. I'll add a second button, btnAggNewTloBusSearch, and attach the same click listener to it. I'll make it visible only inside the "tlo" title case. That depends on the layout declaring the button hidden by default, which I need to check in the layout file when I add the view. In onClick it gets its own case that starts PaymProfileAggCreateTloBusinessSearchActivity with "ppId" and runs animateIntent. I'm keeping it out of the btnAggNewSearch aggType switch on purpose. It is a different entry point, not a variant of the main search.

Other pieces have to move with this. The API client needs tloGetLogs, and the field needs a declaration. Both create-search activities and the TLO adapter with its item layout must exist. On the fragment side, OpenPaymProfileFragmentAgg needs an llPpAggTlo row that opens this activity with aggType "tlo". The row shows when the response has a "tlo" object and is hidden otherwise. Its status icon follows the "success" value, the same way the Giact and Experian rows do.

For edge cases: if "tlo_log" is missing from data, getAsJsonArray probably returns null. Gson then likely gives a null list, and the null check routes that to the empty state instead of crashing. That is probably also how the Giact and Experian branches behave. An unknown aggType still leaves responseCall unassigned. I'm not changing that behaviour here.

Tests should check several things. A "tlo" aggType must produce the TLO title and a visible business-search button, and that button must stay hidden for "giact" and "experian". The two buttons must start the correct activities with the "ppId" extra. A response with tlo_log entries must fill the list through the TLO adapter. An empty or missing tlo_log must show the empty-list message. In the fragment, the TLO row must appear only when the response includes "tlo".